In ItemDemo3Binding, the doc comment saying slot 1 is found through its layout tag rather than an id attaches to the wrong field. Readers and IDE tooltips credit the wrong view with that slot. The note should sit on the field it actually describes.

A Javadoc block attaches to the declaration that directly follows it. Today the note about slot 1 being absent from sViewsWithIds sits after llPileMore, llTitle and mboundView0, so it ends up on rvList. That is misleading. It probably belongs on llPileMore, the first field in the views block. The fix is to move the comment up so it precedes llPileMore, with llTitle and mboundView0 following it unchanged. I prefer moving it to rewording it, because the text itself reads correctly once it is attached to the right field. This change is comment-only: no field, type or visibility changes, and the binding's behaviour stays the same.

This goes with tightening the slot-numbering comment in ActivityMyCouponBinding, where slot 4 is now called out as the include. Before finishing, I still need to confirm against mapBindings and the constructor's casts that llPileMore really is slot 1 and is found by tag. A reader or IDE check should then show the note on llPileMore and not on rvList.